The preview player thread sometimes hangs and leaks its decoders. Closing the player during a pause or a seek can leave the extractor, video or audio output thread parked on a monitor forever. A close that arrives while the extractor is waiting for a decoder input buffer after end of stream never finishes. When initialization fails, or when no video thread exists, the decoders and extractor are never released. A stream whose audio format lacks codec-specific data crashes at startup. Close should reliably stop every thread and free every resource. Startup should tolerate missing audio config.

Right now the extractor, video and audio threads share a set of plain boolean fields: isPlaying, shouldEndPlayerThread, eosReceived, endOfAudio, lockVideoForSeek, lockAudioForSeek and isSeekRequested. Each thread reads them in its own loop without synchronization. Other threads write them, for example in close(). Nothing guarantees a loop ever sees a new value, so a loop can keep spinning on a stale isPlaying or shouldEndPlayerThread. I'll make all of them volatile. That is the least invasive fix, since they are single-writer flags and not compound state.

The worse problem is lost wakeups. Every pause and seek wait calls monitor.wait() unconditionally once inside the synchronized block. If close() or a resume notifies the monitor after the thread has checked the flag but before it reaches wait(), the notify is lost and the thread parks forever. close() then blocks in join. I'll have each pause wait and each output-thread seek wait re-check its condition under the lock. Pause waits only run when !isPlaying && !shouldEndPlayerThread. The video and audio seek waits only run when the matching lockVideoForSeek/lockAudioForSeek is still set and we aren't shutting down. A full while loop around wait would be more textbook, but the outer run loops already re-check state each pass. A guarded single wait closes the race without reshaping the control flow, and spurious wakeups just cause one more loop pass.

For that guard to be sound on the seek path, the extractor has to set lockAudioForSeek and lockVideoForSeek inside the synchronized block on extractSeekMonitorForAudio/Video, not before it. I need to check that the output threads notify those extract monitors under the same lock after reading the flag. If they do, setting the flag inside the block keeps the write and the wait atomic with respect to that notify. I'll look at the matching output-thread code to confirm the handshake lines up.

The end-of-stream path busy-loops on dequeueInputBuffer(5000) until it gets an index. If the decoder never frees a buffer, for example because the video output thread has already exited, that loop runs forever. Inside it I'll return when shouldEndPlayerThread is set or Thread.interrupted() reports an interrupt. Returning from the extract routine there seems fine, because close is already tearing everything down.

On resources: when initialize() fails, runPlayer reports initialized(false) but nothing releases what was partly built. So I'll call releaseResource() first. In close(), the video thread normally calls releaseResource(), but when videoThread is null nobody does. So the null branch calls it directly, and I'll update the ordering comment to match. releaseResource() probably already guards with hasReleased. I'll confirm it is idempotent and safe to call twice if both paths ever run. Separately, format.getByteBuffer("csd-0") can return null for some audio tracks, and the debug loop over its bytes dereferences it. I'll fold a null check into the loop condition so it simply logs nothing.

For tests, I want these cases to stay pinned down. Calling close() while paused must return promptly and leave no live threads. So must close() mid-seek, including when notify lands just before the wait. A close during the end-of-stream input wait must return. A file whose initialize() fails, and a file without video, must both end up with the decoders and extractor released. An audio-only stream lacking csd-0 must initialize without a NullPointerException. Repeating open/close many times under a thread-leak check would catch any remaining missed wakeup.